FeedQuery does not fully meet what the Apollo runtime expects of a query. It has no root field description, and its Data class declares itself as generic operation data rather than query data. It should fit the Apollo Query contract so that feed fetching works with the client.

FeedQuery implements Query and provides adapter() and value equality on its two variables. It has no rootField() override, and its nested Data class implements Operation.Data. The Apollo 3 runtime expects every operation to describe its root CompiledField, and a Query's data type to be Query.Data. That is probably why the class either fails to compile against the current library or cannot take part in normalization. Making Data implement Query.Data fits, because the class is declared as a Query. The Operation import then goes away.

For rootField I build a CompiledField named "data" whose type is an ObjectType named "Query". This is the minimal form of that contract, and I give it no selections or arguments. If the normalized cache has to walk into feeds, selections will be needed later. A test should check that rootField has the name "data" and the type name "Query", and that a response parses into Data through adapter() as before.